Many MyAppData statics have names that don't match what they hold. Memory caching uses a field called lastTouchTime, camera offsets are called totalFish and levelCount, and so on. This misleads anyone reading the code. The fields should be named for what they actually store, with no change in behaviour.

Right now getAvailMem in MainActivity caches ActivityManager's availMem in MyAppData.lastTouchTime, and 0 means "not measured yet". The name suggests a timestamp, which invites someone to write touch times into it and corrupt the cache. Many other MyAppData fields have the same problem. Sprite and Particle subtract totalFish and levelCount as camera offsets, and FishingActivity reads splashAlpha as the hooked fish's weight and fishSpawnRate as the fight meter. The fix is a pure rename to availableMemory, cameraX/cameraY, hookedFishWeight, fightMeter, tackleMaxWeight and similar. I'm not adding new fields alongside the old ones, because duplicates would split the state.

In this file, only getAvailMem and its doc comment change. The check against 0, the single measurement and the reliance on getContext stay the same. Every reader and writer across the project has to move together, including FishingActivityTest. Other uses still need a search. The existing tests on catch weight and money should keep passing unchanged, since the values themselves don't change.